The card screen's Java glue code has no way to open the card actions sheet the way it already opens the remove-card dialog. Java callers need a static entry point that takes the sheet's callbacks plus a composer and changed flags, and renders the Kotlin composable.

ComposableScreens already has a bridge for RemoveCardDialog. It wraps the composable call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. CardScreenContent now types its modifier field as a real `androidx.compose.ui.Modifier` and casts its composer to a real `Composer`, so it can hand those straight through. I'll add a `@JvmStatic` CardDetailsSheet bridge in the same style. It takes the card, onDismiss as a raw `Function0`, a nullable modifier, and the action callbacks as `(Any?) -> Any?`, with onPayDebts nullable. It forwards them to `app.cards5.CardDetailsSheet`. I wrap the dismiss in `{ onDismiss.invoke() }` to fit the Kotlin type, and fall back to plain `Modifier` when null is passed.

Copying the existing bridge keeps both entry points consistent. Like that bridge, it passes 0 instead of the caller's `changed` value, which gives up skipping optimisations. A test should check that each callback reaches the sheet unchanged, that a null onPayDebts stays null, and that a null modifier is handled.